In the repeat exercise screen, the learner hears the question audio, and recording starts when it finishes. If the learner taps the replay (speaker) icon while that first playback is still going, recording never starts. The replay path only plays the audio and skips recording, which leaves the exercise stuck with no way to answer or be scored. Tapping replay during the first playback should still end with recording starting once the audio is done. Later replays, after recording has begun, should keep playing audio only.

Right now playQuestionAudio prepares mPlayer asynchronously. Its completion listener resets the replay icon, fades in iv_record and calls startRecord. The replay icon goes to playQuestionAudioSingle, whose comment says it only plays the audio and never starts recording. It probably resets or reuses mPlayer with a completion listener that does not record. So if the learner taps replay before the first completion fires, that first completion is lost, and the single-play path never records. Nothing triggers recording after that.

My fix is to track whether the question audio is still pending. I'll add a boolean, mQuestionAudioPending, and set it to true just before prepareAsync in playQuestionAudio. I'll clear it in that completion listener before the record button fades in and recording starts. playQuestionAudioSingle then checks the flag first. While it is set, it calls playQuestionAudio again, so the recording-starting listener is attached once more. It returns early and leaves the rest unchanged. I prefer this to making the single path conditionally start recording itself, because the full path already owns the record sequence and I don't want to duplicate it. Once the flag is cleared, replay behaves as before. The doc comment needs updating to describe both cases. Repeated taps before completion just restart the full path, and the flag stays true.

The test builds the activity with a 500 ms media info for the repeat audio. It idles 1500 ms so the question slides in and playback begins, and asserts mPlayer is playing, read via ReflectionHelpers. It then clicks iv_act_exercise_repeat_replay, idles 5 seconds, and expects the exercise to end up scored through awaitScored. That pins down that recording does start, and that scoring happens.